The print and share-screenshot menu actions on the calculator screens have no tests yet. Tests for them need to run one after another in the same run. Today, once one test has used the screenshot share, a later one can break or get a bad URI.

Right now launchMain in AppDriver builds the splash activity, clicks the store-check dialog's neutral button, and goes on to the main screen. It does nothing with FileProvider. The catch is that FileProvider keeps a static map, sCache, of path strategies keyed by authority. That map holds on to the root folders it resolved the first time. Under Robolectric each test gets its own app data folders, so from the second test on, the cached strategy still points at the first test's cache folder. The screenshot is then written to one folder while the URI is checked against another, or getUriForFile fails outright.

I clear sCache by reflection at the very start of launchMain. Every test that starts the app passes through there, so the fix is in one place and no test has to remember it. It does depend on a private field name, which is brittle if the library changes. The new share test should pin down the full content URI and check that the PNG really decodes from the current test's cacheDir.